In TeachingRefActivity, the session cookie sometimes fails to reach the web page on newer Android versions (Lollipop and up). Each time we set the session id we first clear the old session cookies, but on these platforms the clearing can finish after the new cookie is written and wipe it out. The first page load, or a later navigation, then goes out without the session and the user appears logged out. The session cookie has to be present on every page load, and older devices should keep working as they do now.

In three places, the initial setup and two later spots that reload pageUrl, the activity does the same thing when sessionInfo is non-null. It calls cookieManager.removeSessionCookie(), enables cookies with setAcceptCookie(true), calls setCookie with the URL and sessionInfo, and then asks CookieSyncManager to sync. On older platforms removeSessionCookie works synchronously, so this order holds. From Lollipop on, the removal runs asynchronously. It can land after setCookie and delete the session cookie we just wrote, which probably explains the missing session.

The fix is to call removeSessionCookie only when Build.VERSION.SDK_INT is below LOLLIPOP. On newer platforms the clear isn't needed, because setCookie already replaces a cookie with the same name, so the new session id overwrites the old one. I could instead switch to the callback form of removal on newer platforms and set the cookie inside the callback. That would move setCookie out of its current order with the immediate loadUrl, so just skipping the removal is the smaller change. The Build import still needs checking. The same guard goes in all three spots so their behaviour stays the same, and I'll update the first spot's comment to explain why.

One edge case: on newer platforms, session cookies with names other than the session cookie's are no longer cleared. A test on a Lollipop-or-later device should confirm that the first load, and each reload of pageUrl, sends the session cookie. On a pre-Lollipop device, old session cookies should still be cleared first.